The main screen should show the "LeavingSoon" banner, a view the JS side renders. It should slide in over the React app's pages when the user comes back to the screen and there is banner content. It should stay hidden while the screen is away, and slide out once the user moves to a section.

Channels started from the watch-live grid currently carry no colour palette, so a cast receiver has no section colour to show. They should play in their section's colour.

Pressing back with the navigation drawer open should only close the drawer, not leave the screen. Tests should pin all three behaviours.

Today the main activity inflates its layout, binds the toolbar and picks a section through showSection. On resume and pause it only prepares and detaches the cast callbacks. Nothing starts a second React root for the leaving-soon banner, so the banner never renders. In the watch-live fragment, onChannelSelected builds the metadata with VideoMetaDataFactory.fromChannel(channel, null, menuItem.section). The palette is null, so a receiver the channel is cast to gets no colours. The existing channel test only checks the channel id, so that gap goes unnoticed.

For the banner, I start a ReactRootView at R.id.rct_leaving_soon in onCreate with the module name "LeavingSoon", on the app's shared ReactInstanceManager. It sits in the activity layout rather than inside one React page, so it can overlay whichever React page is showing. The toolbar controller owns the show and hide logic. onPause hides the banner. onResume slides it in only when the content fragment is a ReactContent and the controller reports rendered content. showSection slides it out first, so any navigation removes it. Hiding on pause, instead of leaving it visible, is what makes the slide-in on return visible at all.

The edge cases matter. If JS has rendered nothing, the banner must not appear as an empty strip, hence the content check. The test fakes a render by adding a child View to the root. After a deep link to the MOVIES section with asset type SECTION, the content is probably no longer a ReactContent. A later pause and resume must then keep the banner GONE, not bring it back. For the palette, I fill primary, secondary, tertiary and primary-for-dark-background all from menuItem.color. That is the only colour the fragment has. The test compares it with R.color.main_toolbar, which probably matches the colour the test menu data gives the watch-live section. That still needs a check.

Because the channel test now reaches further into a cast-shaped flow, I want to keep cast state from leaking between tests. The five-dot-one badge test connects a receiver, so it gets an @After that calls CastTestDevice.reset(). I also add a back-press test: open the drawer without animation, call onBackPressed, and assert the activity is not finishing. Whether the activity already routes back to the drawer needs a look when I run it. If it does not, the activity needs that handling.

The tests should pin down these points:
- The banner's module name is "LeavingSoon".
- Pause makes the banner GONE, and resume makes it VISIBLE again once it has content.
- A section deep link makes it GONE, and it stays GONE through a pause and resume.
- A played channel's metadata carries the section colour as its primary palette colour.
- Back with the drawer open does not finish the activity.